The OTG iOS push test in MainActivityTest reaches into the TLOtgCamera singleton and overwrites its stored context by hand. This hides how the screen really behaves. The test should pass against the current activity without that manual patch-up, so it checks real behaviour.

Right now h9_pushToOTGiOS_opensTheAccessoryScreenAndAnswersItsBroadcast attaches an accessory device and starts the activity. It then sets TLOtgCamera.getInstance(controller.get()).mContext to the current activity, because the singleton keeps whichever context first asked for it. Only after that does it call pushToOTGiOS over the flutter_native channel. That line is the only use of TLOtgCamera in the file, so its import goes away with it. The change touches only this test file, so whatever makes the override unnecessary has to be in place already. That likely means the push path no longer depends on the singleton's cached context being the live activity, but I still need to check the production code to confirm it.

I'm deleting the override rather than adding a proper reset hook, because the test shouldn't need to know about the singleton at all. After the change, the test still idles the main looper for one second and then reads the next started activity from the shadow application. That check on the started activity and on the broadcast answer now covers the real path. If the context problem comes back, this test should fail instead of being masked by the override.